In the edit-profile screen, tapping the upload button on an editable document field that has no file yet only shows a tooltip, so users cannot attach a document at all. The email field also gets a bare email variation as its input type, without the text class. Editable document fields without a file should let the user pick one, and email fields should get a proper text/email keyboard.

Right now onDocumentClick hands an existing URL or file to the listener and otherwise always calls holder1.emailRequiredTooltip.show(). For a field the user is allowed to edit, that is a dead end. The tooltip still makes sense for read-only fields, so I branch on model.isValueEditable == 1. Editable fields call editUserProfile.uploadDocument(model, documentsAdapter). That activity method launches a GetContent picker and, when a Uri comes back, stores it as the model's value, notifies the adapter at the field's position and reports the change through onValueChanged. I pass the adapter along so the picker callback can refresh the right row. Fields that already have an existing URL or file keep the view path, and the doc comment needs to describe the new three-way behaviour.

Separately, the email inputType is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is incomplete, so I OR in TYPE_CLASS_TEXT. The test should check the combined inputType. For the empty editable row, it should check that an ACTION_GET_CONTENT intent starts, and that after a result the button shows the view_file text and the result holds the Uri.